The report loader reads meal logs for the selected range through an unclear helper call, with an unchecked cast to a list of meal log details. Report loading should read the logs for that range from the repository in an ordinary, typed way, so the code stays readable and type-checked.

Right now ReportLoader resolves the date range in viewModel.zoneId. It then passes the result of mealLogRepository.logsBetween(range.start, range.endInclusive) to an oddly named helper, E3.I_2.j, and casts the return value to List<MealLogDetails> with an unchecked cast. From the way it is used, logsBetween probably returns a Flow of the log list, and the helper probably just pulls one value out of it. That intent is hidden, and the cast means the compiler can no longer check the element type. Since the loader already runs in a suspending context, I can call first() on the flow directly, which reads one emission with its proper type.

I'm choosing first() over collecting because a report wants a single snapshot, not continuous updates. I still need to confirm that logsBetween's declared type really is a Flow of List<MealLogDetails>, and whether the helper is used anywhere else. A test should check that the loaded logs are exactly the first emission for the resolved range, including an empty list.